The home screen stops updating after it is briefly paused and resumed, for example behind a Bluetooth request, so a room added afterwards never shows up in the list. Separately, a user who has granted only coarse location is never asked for fine location, which scanning needs. The room list should stay live across a pause, and fine location should be asked for whenever it is missing.

Today `onStart` picks a fresh random `loaderId` and calls `initLoader` with a new `HomeMonitor`, but `onPause` destroys that loader. A pause followed by a resume never goes back through `onStart`, so the activity sits in front of the user with no monitor, and room changes never reach the list. Calling `initLoader` from `onResume` instead would also work, but that would rebuild the monitor on every small pause. Destroying the loader in `onStop` pairs the teardown with the `onStart` that sets it up, so each start still gets a new monitor and a pause leaves the current one running. The comment in `onStart` must then name `onStop`. A test should pause and resume the activity, add a room, idle the main looper, and check that the `rooms` list has one entry and that `noRoomsHint` is invisible.

`checkLocationPermissions` checks for `ACCESS_COARSE_LOCATION` but requests `ACCESS_FINE_LOCATION`. When coarse location alone is granted, the check passes and the request is skipped. I'll make the check name fine location too and update the comment so both stay in step. A test should grant only coarse location and check that the last permission request is exactly fine location.